Every class that reads from the database runs its own query-to-list helper over a raw JDBC connection, so the prepare/bind/read code is repeated, with small variations, in the structure panels, the start table and the node builder. Lookups should go through one shared path on the database object, with unchanged results.

In this panel, each probeset label is turned into an Integer and passed with a SELECT of SPLICING_INDEX to the inherited rows helper, along with db2.conn. The schema is DOMAINGRAPH for imported tables and USERDATA otherwise, and REGULATED = 1 filters the rows. When a row comes back, the feature is coloured REGULATED and the index is appended to its label. InfoPanel uses the same pattern, and StructurePanel, AltAnalyzeStartTable and CreateNodesAndEdges each keep their own helper and their own imports for PreparedStatement and ResultSet. CreateNodesAndEdges also keeps a map of cached statements.

I want a single query method on Database that takes the SQL and varargs parameters and returns the flat list of column values as strings. Callers here then call db2.query instead of handing the connection around. StructurePanel has to hold a Database rather than a Connection, so isoform and its other helpers probably need new signatures. I still need to confirm that query converts values to strings the same way rows did, nulls included, because v.get(0) ends up in the label. A test should check that a regulated probeset gets REGULATED and the "SI" suffix, and that an unregulated one keeps its original label.